The password-related code is hard to read because its variable names say nothing about what they hold. In the file-password check, the typed password, the numbers read from the file and the password's bytes are called pw1, pw2 and bytes1. pw2 is not a password at all, so readers easily mix them up. I want clear, consistent names across the password dialogs and file check, with behaviour left exactly as it is.

Today checkFile takes the typed password as pw1. It parses numbers read from the file into an int array named pw2, adjusts some of those entries, and compares them with the password's bytes, held in bytes1. On a match it stores those bytes in this.password. The numbering suggests pw1 and pw2 are two versions of the same password, which they are not, and bytes1 implies a bytes2 that does not exist. I'm renaming the parameter to pw, the parsed array to fields and the byte array to pwBytes. I'm keeping the control flow, the index arithmetic and the early-exit comparison loop exactly as they are. It is tempting to restructure that loop, but any rewrite would risk changing which files are accepted, and this pass should stay purely cosmetic.

The same naming problem exists elsewhere, so I'm also changing the listeners. PasswordCheckListener's pw1 becomes pw. PasswordSetListener's tempPW2, an offset array, becomes offset. NewFileListener's pos parameter becomes which. These are locals and parameter names only, so no call site needs a different argument list. The check worth pinning down is that a file which opened with a given password before still opens with it, and one that was rejected is still rejected.